The pinyin dictionary loader in PYDic.init sometimes ends up with missing entries. A single read of py.db can return fewer bytes than requested, and the bytes left as zero then map to no entry. The whole file should load every time so lookups stay reliable.

Right now init opens the py.db file under unzipDicPath and makes one call to fin.read(b, 0, dicLength). It ignores the returned count. The doc comment even admits that a short read leaves zero bytes that map to no entry. InputStream.read only promises at least one byte, so on some devices or filesystems the tail of the buffer may stay unfilled and the dictionary loads partly.

The fix is to read in a loop, moving an offset forward until dicLength bytes are in or read returns a value that isn't positive. I'm keeping the existing stream and buffer and the rest of init as they are, and I'll update the comment to say we read until complete or end of file. If the file is shorter than dicLength, the remaining bytes still stay zero, same as before. A test should feed a stream that returns data in small chunks and check that every record decodes the same as with a single full read.